Setting the app language still writes the chosen region string into the shared preferences file "hn_app_info" under its own key. Nothing is supposed to rely on that stored copy any more. Stop persisting the app language there, while still applying the locale as before.

Today the method that switches the app language applies the locale to the context's resources and to the application context's resources, and calls Locale.setDefault. Then, as a side effect, it writes the region string into the SharedPreferences under KEY_APP_LANGUAGE. This value probably duplicates language state kept somewhere else, so keeping it here adds a second source of truth that can drift. I am dropping the write and the now-unused KEY_APP_LANGUAGE constant. I am not keeping a getter or migrating the old entry, because that would keep the duplicate state alive. The stale key left on existing devices is harmless.

The other keys stay as they are, including KEY_H5_LANGUAGE and its web-language saver. Before removing the constant I still need to check that no other code in the project reads "app_language". If something does, it would silently get nothing back. A test should confirm that after the language is set, the resources and the default Locale reflect the new locale, and that nothing is stored under "app_language".